When a data set is parsed into link rows, attribute values from one link carry over into the next. A later link that lacks an attribute shows the previous link's value. Each parsed row should contain only the attributes present on its own element.

Right now parseDataSet builds one TableRow before the listeners are registered. The start listener puts every attribute of the element into that shared row, and the end listener adds a clone of it to the links list. Nothing ever clears the row. So when a link element lacks an attribute that an earlier element had, the clone still carries the old key and value. That is the leak.

I could clear the row at the start of each element, but a fresh TableRow per element is cleaner and doesn't depend on what clear does on that type. The anonymous listener can't reassign a captured local, so I'll hold the row in a one-element array and replace link[0] in start(). I'll keep the clone in end() as it is. A test should parse two elements where the second omits an attribute the first has. It should assert that the second row doesn't contain that key and that the first row stays intact.